In the inbox, tapping a notification that has no link does nothing, so the rider can never read the full message. A tap on such a notification should open its text over the inbox screen. Notifications with a link should keep opening it, inside or outside the app, as they do now. Separately, marking a row read as it is bound should not disturb the list while it is being laid out.

Today the reducer handles InboxItemClick with `message.item.link?.let { … }`. When link is null the let does nothing and the tap is silently lost. I want the reducer to fall back with an elvis to a dialog effect, InboxShowDialog, carrying the item's text. A dialog needs a host, so InboxItemClick gets an Activity. InboxCallback builds it from its own activity, which means both the row tap and the image tap get the same fallback. I pass a WeakReference, as ResultDataAction already does, because the message travels through the store and should not keep the screen alive. I could show the dialog straight from the callback, but that would skip the store, while link opening already goes through effects. Whatever runs the effect still needs a look to be sure it handles a cleared reference and a finishing activity.

The adapter calls onShown(item) inside bind. That marks the item read, and the reducer then replaces paging items, which re-renders the list. Doing that during the layout pass that is binding the row is refused. So I'll defer it with view.post, and a comment will say why. The test should run the existing flow until the backend reports the message as read. It then taps the first row and waits for the latest AlertDialog. Finally it checks that the dialog's message equals the adapter's first item text.